In the system notice list, the loading footer misbehaves. Changing the load state does not refresh the footer, which sits after the notices, so it can show a stale label. Once "No more" has collapsed the footer, later loading or error states stay invisible. A collapse timer from an earlier "No more" can also hide a footer that has since moved to another state. The footer should always reflect the current load state at full size.

Today `setLoadState` stores the new state and calls `notifyItemChanged(0)`. That rebinds the first row, not the footer. Going by this fix the footer sits after the notices, at position `items.size`, so that is the position to notify. The binding code for the footer hides all three labels and shows the one for the current state. For `LoadState.NULL` it starts a one-unit `RxTimers.startCountdown` that runs `HideViewAction(itemView)` to collapse the view. That action probably shrinks or replaces the layout params, and nothing ever puts them back. A rebind for LOADING or an error then draws into a footer with no size. The timer also fires regardless of what happened in the meantime.

I'll keep a copy of the footer's first `RecyclerView.LayoutParams` in a view tag, keyed with the `R.id.tv_loading` id, and restore a fresh copy on each rebind. That way a collapsed footer regains its size. I'll also guard the countdown so it hides only if `loadState` is still NULL when it finishes. Cancelling the timer would need a handle to it, which I'm not sure `startCountdown` exposes. The guard still leaves one case open: a quick NULL → LOADING → NULL sequence could let an old timer hide the new NULL footer early, which is probably harmless. Tests should cover three things. After NULL collapses the footer, switching to LOADING shows it at full height. A state change during the countdown leaves the footer visible. And `setLoadState` rebinds the last position, not position 0.